In the page-change listener of LimitSnappingUpLayoutFragment, the selected-page callback names its parameter `arg0`. That hides what the value is: the index of the newly selected page. Readers have to work it out before they can follow the tab offset and the delayed list update. The parameter should carry a clear name, with behaviour left exactly as it is.

The `onPageSelected` callback on `onPageListener` gets the selected page index as `arg0`, and four lines of the body read it. It goes into the log message, into `mPluginScrollView.buttonSelected` with an offset of 2, into `viewPager.setCurrentItem`, and into `msg.arg1` for the `MSG_UPDATE_CHILD_LIST` message sent after 300 ms. Nearby comments already speak of pages and tabs, so a parameter called `position` matches both them and the name the `ViewPager.OnPageChangeListener` interface uses. The other callbacks on this listener may still use generic names. I'll leave those for a later look rather than widen this change.

This is a pure rename inside one method. Java binds parameters by position, so overriding the interface method is unaffected and no caller changes. I have to replace every use of `arg0` in the body, or the method won't compile. No new test is needed. Existing page-switching behaviour should be unchanged: the right tab is highlighted, and the delayed update carries the selected index.